When a class feedback comes back without entrance or exit exam scores, such as a record holding only the teacher's written comment, the course detail screen does not show those two lines cleanly. The "进门考试成绩：" and "出门考试成绩：" lines should still appear, with nothing after the colon, rather than a placeholder like "null" or a failure to open. Comment-only feedback is common, and parents should see a tidy page.

The existing test covers a feedback that carries scores and checks that the course detail binding shows "出门考试成绩：95" and logs one view with the item code. Nothing covers a ClassFeedBackModel where only setFeedbackInfo is filled in. The score lines are probably built by joining the label with the raw score field. A missing score would then render as "null", or a null unboxing could throw somewhere between the start action and the screen. I still need to trace how the score reaches incomingScoreView and outcomingScoreView to find which of these happens.

I'll fix this where the value is turned into text: a missing score becomes an empty string and the label is kept. I won't hide the whole line, because the screen layout and the existing expectation both treat the label as always present. I also won't put a dummy score such as 0 into the model. That would show a mark the student never got, and it could leak into other places that read the model. The same handling has to apply to both entrance and exit scores. I also need to check whether an empty-string score from the server should be treated the same as an absent one.

The test should use a fresh ClassFeedBackModel with only feedback text, launched through the normal path: the feedback start action, with empty FeedbackExtras and a default ClassFeedBackConfig, from a plain BaseActivity host. It then asserts the exact texts "进门考试成绩：" and "出门考试成绩：". That pins down that the labels are kept, that no "null" appears, and that the screen opens at all with default extras and config.